The intent helper is used across the app through one-letter static methods: `AptIntent.a(...)` builds the intent creator, and in activities the same name binds extras. Call sites therefore say nothing about what they do, and the two roles are hard to tell apart. We want readable, descriptive entry points used consistently at every call site, with navigation behaviour unchanged.

In this fragment, book-item clicks and the add button build intents with `AptIntent.a(FZIntentCreator.class)` and then call `courseAlbumActivity` or `chooseGradeActivity`. In choose mode the album screen gets 2000 as its extra argument. The `from` and `textbook_from` extras are added afterwards. The single name `a` hides what the call does. In FZBookManageActivity that same name also binds the activity's extras via `AptIntent.a(this)`. I am splitting it into `create` for getting the creator and `bind` for injecting extras. That way each call site states its intent and the two roles no longer share one overloaded name.

Nothing else here changes: arguments, request codes, extras and the order of `startActivity` and `umengEvent` stay as they are. Every caller across the project has to move together, including the other fragments and the activity that uses bind. Otherwise compilation breaks wherever `a` is still referenced, so I'll need to grep for remaining uses. A test should pin down that tapping a book, in both choose and normal mode, still launches the album screen with the same id and extras, and that the add button still opens the grade chooser.